The registration screen's view setup (and similar fragments across the app) casts every `getBinding()` call to the fragment's own binding type, even though each fragment already declares that type on its base class. The casts make the code noisy and harder to read. They also hide mistakes: if a fragment's declared binding type and its casts ever disagree, the compiler says nothing. Callers should get the correctly typed binding straight from `getBinding()`, with no casts, and every screen should behave exactly as it does today.

Right now `setupViews` in `RegisterAccountFragment` reaches every view through `((FragmentRegnCreateNewUserBinding) getBinding())`. That covers the email input, the confirm-email input and the user-name input, plus the three local binding variables used for prefill. The class already extends `BaseFragment<FragmentRegnCreateNewUserBinding>`, so the cast repeats what the type parameter says. The same pattern shows up in `SetNewPasswordFragment` with `SearchBarBinding`, in `DrugInteractionDetailFragment` with `DrugInteractionItemBinding` on `BaseFragment2`, in `RegistrationDetailsFragment` with `MemberBinding`, and in `PillIdentifierClickListener`, which calls `fragment.getBinding()` from outside the fragment and casts to `AddressFormBinding3`.

The cause is probably that `getBinding()` on the base classes does not currently expose the type parameter as its return type. Every call site then has to cast. Dropping the casts only compiles if `getBinding()` returns the generic binding type on both `BaseFragment` and `BaseFragment2`. I need to check those declarations and make sure that is the case before touching the callers. For `PillIdentifierClickListener`, the fragment type that `fragment` holds must fix the type argument to `AddressFormBinding3`, and `getBinding()` has to be reachable from that class. That access still needs a look.

I could keep the casts and simply live with them, or add a typed helper in each fragment. Both options leave the real mismatch in place and spread more boilerplate. Letting the base class's generic return type do the work is the smallest change and puts the type in one spot per fragment. That spot is the `extends` clause. The edit in this file is mechanical. Each `((FragmentRegnCreateNewUserBinding) getBinding())` becomes `getBinding()`, and the locals `emailBinding`, `confirmBinding` and `userNameBinding` keep their declared type without a cast.

Behaviour must not move. The email input still gets `setLongClickable(false)`. Both email edit texts still get `setTextIsSelectable(false)` and a `NoOpActionModeCallback` with 0 and 1. The confirm edit text still loses long press. The `RouteListener` indices stay 0 for email, 2 for confirm and 1 for user name. Prefill from `DETAILS_RES_MODEL` runs as before, and the null checks on each `getEditText()` stay. The `LengthFilter(20)` is still set after the prefill, and `setFilters` still replaces any filters already on the field. I keep the ordering and the comments that describe it. At runtime, generic erasure means the compiler still inserts a checkcast where the typed value is used, so a wrong binding would fail much as before. What improves is compile-time checking.

Other files have to move together, or the build breaks in an odd state. The base classes' `getBinding()` signature comes first. Then every fragment and listener that casts gets the same cleanup. Some of those are the other files here, and probably more elsewhere. Any subclass whose generic argument does not match the binding it actually inflates would surface as a compile error. That is a real find, not something to paper over with a new cast.

Since nothing observable should change, a test should pin down the setup outcomes rather than the typing. After `setupViews`, both email fields are not long-clickable and not selectable, and carry the no-op action mode callbacks. The user-name field accepts at most 20 characters on later edits. When a `DetailsResponseDataModel` is passed in arguments, email, confirm email and user name are prefilled from it. With no arguments, nothing is prefilled and the method does not crash. A plain compile across all modules is the main check for the cast removal itself.